LogActivity's onGetView clutters every view lookup with an explicit cast, like (TextView) or (RecyclerView), and imports Toolbar only to cast the toolbar. The related activities, fragments and dialog show the same noise. The lookups should read cleanly without redundant casts or imports.

Today onGetView assigns speed, type, percent, list and toolbar by casting the result of findView to each field's type. The call to findView(R.id.refresh) that wires the click listener and the unchanged battery and log lookups in HomeActivity already go uncast. That suggests findView probably infers its return type from the assignment target, which makes these casts redundant. I still need to confirm its signature in HITActivity. Once the casts go, Toolbar is used nowhere else in this file, so its import goes too.

I prefer dropping the casts over keeping them for emphasis. The field declarations already state the types, so the casts only repeat them. A wrong layout id would fail at the assignment either way, so behaviour does not change. The same cleanup applies to EnhanceActivity and HomeActivity. The HomeActivity.class.cast and HITAppLib.class.cast wrappers inside instanceof checks also collapse to plain casts. No test is needed beyond the build compiling and the screens inflating as before.